The static flag on PStudyReportProActivity that tracks a WeChat share is named isSharing. That name suggests a share is in progress or finished. It really marks a request that has been handed to WeChat and is still waiting for a result. Rename it so it says what it means, and keep the behaviour the same.

In the fragment's share method, the flag is set to false and the method returns early when currentUnitData has no share link, after showing the report-failed toast. Otherwise the method builds a WXMediaMessage, sends it through SSApplication.wxApi.sendReq, and only then sets the flag to true. So true means "a request has been sent and we are waiting for WeChat to come back." I'm renaming the field to pendingShare to match that. Keeping the old name and adding only a comment would leave every other reader guessing.

The field is a public static on PStudyReportProActivity. The declaration, and probably the code that reads and clears it (likely in onResume or a WeChat callback), have to be renamed at the same time, or the build breaks. I still need to search for every other use. The values written here stay exactly as they are. A test should pin down that the flag is false when the share link is empty and true after a request is sent.